The QR scanning screen doesn't start its camera preview. When camera permission is already granted, when it's granted from the prompt, on resume, and when the user taps the scanner view, the scanner gets a call that has nothing to do with starting the preview. The screen should start scanning reliably in all four of these situations.

In QrActivity, each place that should start the scanner calls codeScanner.findFragmentByTag(). That covers the permission check right after setup, the scanner view's click listener, onResume when cameraGranted is true, and the permission result when grantResults[0] is PERMISSION_GRANTED. The name is unclear: it reads like a fragment-lookup helper, not a scanner operation. So the preview probably never starts, and the user sees a dead scanner. The fix is to call startPreview() in all four spots, which is the code scanner's real preview-start method. This keeps the surrounding logic as it is: cameraGranted is still set in the same branches, and onResume still calls it before super.onResume(). Since the name findFragmentByTag is so unclear, I still need to check the scanner wrapper or related classes in other files and make sure startPreview exists with the right signature.

A test should check that granting permission and resuming the activity both lead to startPreview. It should also check that a denied or empty grantResults never starts the preview, and that tapping the view restarts it after it has paused.